The dcterms and SPDX JAXB tests only check that a value survives a marshal/unmarshal round trip and equals the original. The hand-written clone() is tested once, for DCPeriodOfTimeType only, and hashCode is never compared. For every round-tripped type I want the tests to also confirm that the read copy and a clone hash the same as the original, that the clone is a distinct object of the same class, and that it equals the original. Broken clone or hashCode code would then fail the tests.

Right now DctermsTest.roundTrip writes a JAXBElement and checks the root element's local name. It then reads the document back, asserts equality and returns the read object. SpdxTest does its own read-and-equals inline. Only the period-of-time test calls clone(), and it asserts just equality and that the start date is not the same instance. So most of the copy paths in DCCodeType, DCMediaType and ChecksumType never run. hashCode consistency is checked nowhere.

I'll put one shared check in JaxbTestHelper, constrained to IExplicitlyCloneable, so every caller gets the same assertions. It reads the value back, compares equals and hashCode, clones, and asserts the clone is not the same object, has the same class, and matches on equals and hashCode. It returns the clone. roundTrip gets the same bound and delegates to it. The period test can then use the returned clone directly for its deep-copy assertNotSame on the start date. clone() returns Object, so the cast back to T needs an unchecked suppression.

Some existing assertions go away and are not carried over: the check that the read start date formats as "2020-01-31" and the SPDX check of the parsed algorithm code value. Their values are still covered by equality. While I'm here, the otherAttributes copies in DCCodeType and DCMediaType should use a plain new HashMap instead of CollectionHelper.newMap. The map's runtime class then matches what unmarshalling probably produces, which keeps equality and hashing predictable. The CollectionHelper import goes away too.